The location model is named `b`, and its fields and methods are single letters: `a` is the name, `d` the server count, `a()` the flag URL and `c(ctx)` the stored selection. That makes the repository, MainActivity, VpnManager and the tests hard to read. Give the type and its members descriptive names without changing behaviour.

Today the repository builds each row with `b.fromJson(ctx, ...)` from the cached JSON array and wraps it in a `VpnServer` of view type 0. The search filter compares `row.b.a`, which is the location name, lowercased with `Locale.ROOT`, against the query. None of these names tell a reader what they hold. I am renaming the class to `VpnLocation` and giving it `name`, `serverCount`, `enabled` and getters for the flag URL and address. `VpnServer.b` becomes `location` and `a()` becomes `getViewType()`. The stored selection moves to `getSelected` and `setSelected`.

This is a pure rename. The JSON keys "a" to "d" stay as they are, because the backend and stored prefs use them, and the "switch_" prefs key is unchanged too. Every caller has to follow: MainActivity, VpnManager, the adapters and the tests. The existing tests already pin behaviour, such as Germany being selected and connecting to Japan, so they should pass once their references are updated.